The project list card shows its creation date through a date formatter constant that no longer exists, because the shared DateFormats helper now offers named formatting functions instead. The adapter must compile again and still show the date and time of creation on each project card.

Right now the card binding in PresentedProjectsAdapter reads DateFormats.DATE_TIME and calls format on it with the project's creation date. DateFormats has become a Kotlin object that offers formatDateTime and formatDate. Java reaches those through INSTANCE. Another binder also uses them, moving from DEFAULT to formatDate, so the old constant path is gone. I pick formatDateTime here and not formatDate, because the card showed date and time before and should keep doing so. The projects property, crs formatter and points count handling stay as they are.

This file also reads projectsProperty through a Kotlin property delegate, so I'm adding imports for the Kotlin types it relies on (Function0, Function4, KProperty, ReadWriteProperty, Unit), the same as the other adapters. A test should check that a project card shows the same date-time text as before for a known creation date. It should also check that the binder's date-only text is unchanged.